The click listener that drives the music playback buttons is very hard to read. Every access to the media controller goes through an explicit cast. The singleton it goes through is named as if it parsed video, but it actually holds the media session. The playback checks compare against bare numbers like 0, 2 and 3, so a reader can't tell which states trigger play and which trigger pause. I'd like the holder to have a name that matches its role, the controller to be used without casts, and the states written as named playback states. Button behaviour must not change.

Right now `onClick` switches on `action`. Action 0 and action 1 hand off to other handlers, including `MovieHotAdapter.onItemClick`. Actions 2 and 3 run an identical dispatch on the current playback state. If the state is 0 or 2 it calls `play()`. If it is 3 it calls `pause()`. Any other state does nothing. Action 4 calls `skipToNext()`, and any action outside 0 to 4 calls `skipToPrevious()`. Each of these goes through `MediaSessionHolder.VideoParseHost.getInstance().controller` cast to `MediaControllerCompat`. That tells me the field is probably declared with a looser type than it really holds.

The underlying problem is readability, not behaviour. The name `VideoParseHost` says nothing about a media session. The casts pad every line. The numeric states make the play/pause rules impossible to check at a glance. The numbers line up with the standard `PlaybackStateCompat` values: 0 is `STATE_NONE`, 2 is `STATE_PAUSED` and 3 is `STATE_PLAYING`. I'll compare against those constants and import `PlaybackStateCompat` in place of `MediaControllerCompat`, since this file will no longer need to name the controller type itself.

To drop the casts cleanly, the fix belongs in `MediaSessionHolder`. I'll rename the nested singleton to `Session` and declare its `controller` field as `MediaControllerCompat`. Casting once into a local variable at the top of `onClick` would have been shorter. But it would leave the mistyped field and the misleading name for every other caller to keep working around. I'll also go through the rest of the project for other uses of `VideoParseHost` and its `controller`, because they probably cast the same way and have to follow the rename to compile.

I'm deliberately keeping the repeated `getInstance().controller` lookups in each branch rather than hoisting them into a local. The existing comment says the controller is fetched fresh on every access so that each check reads the current state. Hoisting it would change that subtly, and this is meant to be a pure cleanup. I'll only update that comment to refer to the new singleton name. I'll reword the action 2 comment so it describes the named states. The duplicated dispatch between actions 2 and 3 also stays as it is. Merging them is tempting, but the comment already warns that the two must be kept in step. Folding them together is a separate decision from this rename.

The dispatch itself must come out identical. `STATE_NONE` and `STATE_PAUSED` lead to play, `STATE_PLAYING` leads to pause, and states such as buffering or stopped still fall through without a call. The `i != 4` ordering, which sends any unexpected action value to `skipToPrevious`, stays exactly as written. `getPlaybackState()` is still dereferenced directly. Whether it can return null before a session is connected deserves a look separately, but I'm not changing that here.

A test should mock the controller, or install a fake on the singleton. For actions 2 and 3 it should check that `STATE_NONE` and `STATE_PAUSED` each produce exactly one `play()`, that `STATE_PLAYING` produces one `pause()`, and that some other state, such as buffering, produces no transport call at all. It should also confirm that action 4 calls `skipToNext()`, that an action such as 5 calls `skipToPrevious()`, and that actions 0 and 1 still reach their existing handlers.